The seeding tests never launch the app. They call the copy helpers directly and then run the scanners. That shows the helpers and scanners work together, but it does not show that opening the home screen for the first time actually puts the sticker, template and pattern packs on disk. It also does not show that a later launch leaves storage alone instead of copying everything again.

I want the seeding covered the way a user meets it: open home and find the packs listed. Then open home a second time and find that nothing is copied back.

Today the test class seeds storage itself. It calls DataBinder.copyStickerAssets, copyTemplateAssets and copyPatternAssets with hand-picked asset paths, then runs each fetch class's scanDirectory and checks the packs it lists. A separate test only shows that SharedPref returns "0" for "PipfirstLaunch" until something sets it, and "0" for "PatternfirstLaunch" after only "PipfirstLaunch" is set. None of this touches MainActivity. If home stopped calling the copies, called them with different folders, or ignored its first-launch flags, every test here would still pass. The class comment even says these are "the copies MainActivity runs", but nothing checks that.

So I'll seed by opening home. I build MainActivity with Robolectric the same way the share screen reopens it, with Constants.adsLoadInterstitialKey set to true so no interstitial is loaded. The copies then happen as part of setup. I could keep calling the helpers and add a separate "home calls the helpers" check, but that would only mirror the implementation. Looking for the concrete files on disk afterwards checks what the user actually gets: hat_2.png under Sticker/Accessories/Hats, smile_3.png under Sticker/Emoji/Smileys Emoji, the xmas, floral and frame thumbs under Template, and the dot and fruit thumbs under Pattern.

The catch is that home runs these copies in the background, so the files are not there when setup returns. I'll add a small poll that checks every expected path, sleeps 25 ms between tries, and gives up after 200 tries with a clear "seed files not copied" failure rather than hanging. Once the files are there, the existing scanner assertions apply unchanged. I'll fold them into one test, because the three old tests each seeded their own area, and opening home once seeds all three. Running setup three times would only slow things down and risk overlapping background copies.

The second test takes the place of the flag test, and covers what that one really cared about. After a first open has copied everything, both "PipfirstLaunch" and "PatternfirstLaunch" should read "1". Then I delete one template file, one pattern file and one sticker file, and open home again. None of them should reappear. There is a timing edge on both sides. Before deleting, I sleep briefly so a copy still running from the first launch doesn't put a file back and confuse the result. After reopening, I sleep a little longer so that a second launch that wrongly copies would have time to show up. These are fixed real-time sleeps, which is a weakness. But the copy is off the main thread, and there is no completion signal to wait on, so a bounded sleep is the honest choice here.

I keep the spiral category test and the setUp clearing of the DataBinder lists as they are. The scanners add to those static lists, so they still need a reset between tests. I'm replacing the old flag test, because reading a default from SharedPref says nothing about app behaviour. The new test asserts the flags through a real launch. I still need to check that opening MainActivity under Robolectric with that extra doesn't pull in anything else that blocks or needs the network during setup.

In the end the tests should pin down three things. The first launch through home produces exactly the packs the scanners expect: three smileys with the first one as the thumb, Floral reporting type 1 and the other templates type 0, and two pattern categories with two thumb/full pairs each. Both first-launch flags are set. A second launch copies nothing back.